In the second disease photo screen's view binding, the continue button is exposed under a field named continueButton, while the layout ID it is looked up by is continueBtn. Other bindings in the project have the same mismatch. Because the two names differ, anyone reading or renaming one side can miss the other, and the comment in the binding even has to warn about it. The field name should match the layout ID, so the binding reads consistently and the ID tells you the field name.

Right now SecondDiseasePhotoBinding declares a public ActionButton field continueButton. The bind method looks the view up by R.id.continueBtn and passes it to the private constructor. A comment in the lookup block admits that the field is continueButton while the layout ID is continueBtn, so renaming one does not rename the other. The mismatch is the whole problem. I want the field, the constructor parameter, the local variable in bind and the argument to the constructor call all to be continueBtn, matching the ID.

I'm not adding an alias or a second field for the old name. The binding should mirror the layout one to one, and keeping both names would bring back the confusion. The lookup order and the missingId break behaviour stay the same. So does the ClassCastException on the NestedScrollView cast. I also update the comment so it names continueBtn as the field, although with the names now equal it mostly just states the match.

The same kind of rename happens in other bindings at the same time: benefitCard and benefitImage become cardBenefit and ivBenefit, goAheadButton becomes goAheadforAdvice, addFarmAreaView becomes addFarmAreaViewGroup, and confirmButton becomes confirmBtn. Every caller that reads binding.continueButton, probably in the fragment or activity for this screen, has to move to continueBtn, or it will no longer compile. I still need to search the project for those callers. A test should inflate or bind the layout and check that continueBtn is non-null and is the view with ID continueBtn. It should also check that binding a layout without that ID throws a NullPointerException naming it.